The self-checkout data manager's bulk methods don't line up with their interface. `addProductsToCart` takes a `MutableList<Long>` in the implementation but a `List<Long?>` in `ISelfCheckoutDataManager`. Callers should be able to pass read-only lists of non-null ids and EANs, and get a read-only list of scanned products back.

Right now `fetchProductsItemForScan` takes a `MutableList<String>` and returns `Single<MutableList<ProductItem>>`. `addProductsToCart` takes a `MutableList<Long>`, while the interface declares `List<Long?>`. Kotlin overrides need matching parameter types, so that pair can't agree as written. Neither method mutates its input: one streams the EANs through `concatMapSingle`, the other adds ids one by one. Demanding mutability only forces callers to copy. Allowing null ids would let a null reach a request that needs a real id.

So I'm settling both sides on `List<Long>`, `List<String>` and `Single<List<ProductItem>>`. The interface declaration of `fetchProductsItemForScan` still needs a look so it matches too. Any caller that mutates the returned list, or that builds a list with nullable ids, also needs checking.

Behaviour should not move. Tests should pin down four things:
- scan results keep input order;
- the first failed scan fails the whole list;
- an empty EAN list yields an empty list with no request;
- `addProductsToCart` emits only the final cart, and fails with `NoSuchElementException` on an empty list.